Each of the weighing screens has its own copy of the logic that closes a scale's Bluetooth socket and stops offering it to later screens, and the copies disagree. The connect-failure paths only close the socket and never stop sharing it. So if the failed socket is the shared one, a closed socket could still be handed to the next screen. I want one consistent behaviour everywhere.

In this activity, before it builds a new socket through the reflective createRfcommSocket call, it compares the old socket with MyApplication.getSocket(). If they match it clears the shared socket with setSocket(null, null), then closes the old one through a private closeSocket helper. When connect fails, the catch calls closeSocket(newSocket), which only closes the socket. The other weight activities repeat the same pattern inline, and their failure paths also just close. The rule "closed means no longer shared" is applied when a socket is replaced but not when a connect fails.

I'll put one static closeSocket on MyApplication, since that class owns the shared socket and name. It compares directly against its own field and needs no getter round-trip. It returns early on null, clears the shared socket and name when they match, then closes the socket and prints any IOException. This activity's private helper then goes away and both call sites use the shared one. The other activities switch over as well. A test should check four things: closing the shared socket clears getSocket and the socket name, closing a different socket leaves the shared one alone, null does nothing, and a failing close does not throw.